Changing the voice role in the engine settings should reach the engine even when it has not finished binding yet. The start harness has to keep printing what the engine is told, and should stop hiding file-descriptor leak reports once the config file is closed properly.

Today start() switches off dalvik.system.CloseGuard because getEngineConfig leaves its file descriptor open, and the leak reports would bury the printed output. After finishing the activity, it reads getLastSpokenText from the last ShadowTextToSpeech right away. EngineSettings is moving to a deferred speak. finish() will only store the param string, and onInit will speak "*role*…" and then shut TTS down. Under Robolectric nothing calls the init listener by itself, so the harness would probably print null for "engine told".

I will stand in for Android: I will call the shadow's getOnInitListener().onInit with TextToSpeech.SUCCESS before printing, which needs the TextToSpeech import. This mirrors the bind() helper in EngineSettingsTest. If nothing is pending, onInit does nothing, so the call is harmless.

Since getEngineConfig now closes the afd, the CloseGuard workaround is no longer needed. Leaving CloseGuard on means any remaining leak shows up instead of being hidden.

The unit tests cover the real contract. Nothing is spoken and TTS is not shut down before binding. After binding, the role string is spoken and TTS is shut down.